TypedDelegate has become a catch-all. Alongside the customer portal callbacks (the activity view model factory, the ticket detail error callback and the update dialog listener), it also acts as a messenger binder wrapper, a WorkManager tag query and start/stop token store, a Glide source-load callback, a loader dumper, an emoji span builder, a preference change hook and a window-insets listener. Every cast depends on which constructor set `kind`, so the class is fragile and hard to reason about. Please reduce it to the portal roles only. The ticket detail error callback should also report the shared async-operation exception type.

Today TypedDelegate implements eight interfaces: `androidx.emoji2.text.r_2`, `androidx.preference.l_2`, `b0_2`, OnApplyWindowInsetsListener, ViewModelProvider.Factory, DataFetcher.DataCallback, ErrorCallback and UpdateDialogListener. Each role reads `primary` and `secondary` as whatever types its constructor stored. Some examples: a Messenger or `zzd` for kind 15, a WorkDatabase_Impl for kind 0, an AtomicReference and ArrayMap for kind 17, a HashMap with an EmojiSpanFactory for kind 3, and a LoaderViewModel for kind 13. A call that arrives on an instance of the wrong kind fails with a ClassCastException. Nothing in the type system prevents that.

The portal code only needs three of these roles. `create` builds an ActivityViewModel from a FragmentActivity and a key. `onExceptionOccurred` forwards to TicketDetailFragment's loadingController. `onDismissed` and the download-item handler work against CustomerPortalChangesHistoryFragment. I plan to keep those three interfaces and drop the rest. That removes the IBinder, WorkDatabase_Impl, EmojiSpanFactory and LifecycleOwner/ViewModelStore constructors, along with `forViewModel`. It also removes `f`, `c`, `h`, `g`, `onApplyWindowInsets`, `onDataReady`, `onLoadFailed`, `dumpLoaders`, `cacheResult`, `getTagsForWorkSpec`, `hasKey`, `getOrCreateEntry`, `removeByWorkSpecId` and `removeEntry`. The kind 17 branch in the int constructor goes too, and its doc comment should then mention only kind 12.

I could split each removed role into its own small class and keep everything in this file. I'd rather not widen the change that way. The aim is for this class to serve the portal and nothing else. Any caller that still depends on one of the removed roles needs a dedicated home. Before deleting anything, I still need to find every `new TypedDelegate(...)` with an IBinder, a WorkDatabase_Impl, an EmojiSpanFactory or a LifecycleOwner. I also need to find every use of the removed methods. Those call sites must compile against something else, or be deleted if they are unused. I also need to check whether any other code reaches the getBackendFactory path or other surviving members in a way that depends on the removed kinds.

Kind 12 is an edge case. The int constructor still creates a lock object and a LinkedHashMap for it, but every method that read that map is being removed. I'll keep the branch for now so that existing `new TypedDelegate(12)` callers behave as before. Still, I need to check who constructs kind 12 and what they expect to call on it afterward, because without those methods the map can't be reached. The same check applies to the reversed key/value constructor, which stays unchanged.

The error path changes type as well. ErrorCallback now comes from the `error` package, and `onExceptionOccurred` takes an AsyncOperationException from `com.jaltetec.nordemex.common.async` in place of ServiceException. The method body still ignores the code and passes `ex` to `handleError` with the label "TicketDetailFragment.changeReview()". I need to confirm that `loadingController.handleError` accepts the new exception type, and that whoever invokes the callback throws or wraps AsyncOperationException. The now-unused imports go with this: the emoji2 classes, ArrayMap, SparseArrayCompat, the decode, room, loader and work types, MultiClassKey, `u_2`, `zzd`, `b0_2`, `g0_2` and `h0_2`.

Tests should check that `create` returns an ActivityViewModel built from the stored activity and key for any class, and that the extras overload delegates to it. They should also check that `onExceptionOccurred` hands an AsyncOperationException to `handleError` with the changeReview label regardless of code, and that the download handler starts a VIEW intent on the item's key. Beyond that, a full build is the real check, because it shows whether any caller still relies on a removed constructor or interface.